The permission monitor is tied to the Wi-Fi layer: it takes a Wi-Fi repository's registration callback and checks permissions through a custom helper. It should take its own foreground callback type, one that can register and cancel. Permission checks should go through the standard AndroidX API, so the monitor stands alone and can be reused outside the Wi-Fi code.

Right now the PermissionMonitor constructor accepts a WifiRepository.RegistrationCallback, yet the class already declares an empty ForegroundCallback interface that nothing uses. ForegroundWatcher casts its callback to the Wi-Fi type to call cancel() and register(). Both classes read initial and current permission states through PermissionHelper.checkSelfPermission. I'll give ForegroundCallback the two methods register() and cancel() and make it the constructor parameter type. That way the watcher and the stop task can call through the monitor's own type. Replacing the helper with ContextCompat.checkSelfPermission removes the dependency on the permissions package.

The watcher's constructor signature and its casts have to switch to the new interface as well. Any caller that passes a RegistrationCallback probably needs to implement ForegroundCallback now, and I still need to check that. Duplicate permissions still collapse into one map key. Tests should cover two things: a grant that changes between background and foreground triggers exactly one cancel followed by one register, and a null callback is tolerated.